The subjective (shenlun) exercise screen's voice input needs coverage. After a user taps an answer, opens the voice input from the control panel, speaks and taps save, the spoken text should land in the answer they opened and not in any other. Nothing currently checks this, so speech answers could quietly go to the wrong question.

The router test already opens "/shenlun/exercise/42" and checks things like a submitted exercise opening its report. It does not exercise the voice path. In the container's layout, the root's first child holds the answer list and its second child is the control panel, which binds to ExerciseSubjectiveControlViewBinding. That binding exposes voiceView, inputSpeechInput with its speechListener, and keyboardInputSave. The risk is that speech is written to a default answer, or to whatever was focused last, rather than the answer opened in the panel. Only a test that picks a specific answer can catch that.

I'll add a test that clicks the first answer and then voiceView. After idling the main looper, it asserts that inputSpeechInput is VISIBLE. It then feeds "Spoken essay" through speechListener.onSpeech, taps keyboardInputSave and idles again. The first answer's text must equal "Spoken essay", and the second answer must stay empty, which shows nothing leaked. Driving the listener directly avoids needing a real recognizer under Robolectric.